The Robolectric job tests have nothing that covers pull-to-refresh on the home feed. A user who pulls the feed down expects it to reload from the server and show promotions added since the screen first loaded. Nothing checks that today, so a broken swipe-to-refresh would go unnoticed. Add a job test ("Job 11") that signs in, waits for the feed, adds a new promotion on the fake server, pulls the feed down the way a finger would, and checks that the new promotion appears. It should reuse the shared test helpers wherever it can.

AllPromotionsJobTest reads the fake StoreServer's promotions array through a private helper, serverPromotions, that lives inside the test class. That helper reflects into the server's private "state" field and then into its "promotions" JsonArray. The Shop helper object already has a private serverState() that does the first half of this, and serverSchool builds on it. A new refresh test needs the same promotions array, so the helper shouldn't stay private to one class. I'll move it into Shop as a public serverPromotions built on serverState(), and have AllPromotionsJobTest call Shop.serverPromotions(). That also removes the duplicated reflection.

The bigger gap is that Shop can't perform a pull-down gesture. Calling the refresh listener directly or flipping the refreshing flag would skip the part users actually touch, which is the swipe layout's own handling of a drag from the top. So the gesture should arrive as real MotionEvents. I'll find the view's position in its window and start near the top edge, centred horizontally. Then I'll dispatch ACTION_DOWN, a series of ACTION_MOVEs going downward, and ACTION_UP through view.rootView. Sending them from the root means the real dispatch and intercept chain runs, which is how SwipeRefreshLayout-style containers decide to start a refresh. Every event must share the same downTime, or the sequence won't read as one gesture. The total drag of 300 pixels has to exceed the layout's trigger distance. That is probably true at Robolectric's default density, but it is worth a check if the test doesn't fire. After the up, idle(1_000) lets the looper and the fake server's response run.

The test itself signs in and waits for "Free tote" so the first load is done before the server changes. It then deep-copies the existing promo-6 referral so the new entry has every field the client parses, and gives it a fresh _id and the title "Finals week deal". Adding it after the first load matters. If it were added earlier, the first load would already show it and the test would prove nothing. The target is home.at(R.id.feed_swipe_view), which assumes the home layout exposes that id. I still need to confirm that.

The final assertion waits for the new title. That pins down the whole chain: the gesture triggers a refresh, the refresh refetches from the server, and the feed re-renders with the new data rather than a cached list. The test should fail if any of those steps is missing.